The import wizard's progress test only checks that the status line doesn't show a raw message key. It should also confirm that every step shows a readable sentence describing what the import is doing, starting with reading the file. That way, a blank or garbled status line fails the test.

In UnitsUsersIT, after the options page is posted, the helper loops while the page still carries the importData wizard page. On each pass it asserts only that the body does not contain "units.tools.importdata.". That is a negative check. An empty status cell, or text that is wrong but unkeyed, would still pass. I want positive assertions instead.

Before the loop I assert a table cell holding exactly "Reading the import file." with whitespace allowed around it. The first step's wording is the one I can pin down exactly. Inside the loop I replace the negative check with a regex. It requires a cell that starts with Reading, Importing, Writing or Checking, followed by lowercase words and spaces and a final period. The later steps probably vary in their objects, so an exact match would be brittle. The verb pattern still catches keys, which contain dots and no leading verb, and it catches empty cells. I should make sure Pattern is imported in this file.